On the club list screen, the "all cars" list grows every time its data arrives again, for example on refresh. Cars appear more than once, the alphabetical letter headers are drawn on top of each other, and the letter index can point to the wrong position. Each load should show exactly one copy of the list, with one set of letter headers and a correct index.

Right now, when a result comes in, the code adds a "#" entry to the built carList and appends it to mPresenter.getAllCarList() without clearing that list first. It then walks that list to fill carIndexMap. In doOnCompleted it adds a new TagPinyinDecoration to rlAllCar and appends the presenter list to allCarItems before calling notifyDataSetChanged. Nothing is reset. So a second result doubles the presenter list and the adapter items, stacks a second decoration on the RecyclerView, and probably leaves stale or overwritten letter positions in carIndexMap. I'll make each result replace what came before. I'll clear the presenter list and carIndexMap before the addAll, and clear allCarItems before it is refilled.

For the decoration I could keep one instance in a field and reuse it. But it takes the list in its constructor, and I'd rather not depend on how it holds that list. So I'll go through rlAllCar's decorations from the highest index down and remove only the TagPinyinDecoration ones. Going backwards keeps the indices valid while I remove, and any other decorations stay in place. A test should load the data twice and check that the adapter count and getItemDecorationCount stay the same, and that the letter index jumps to the right rows.